In the country/region info screen, the click handlers for hot cities and for the full city/state list cast each list item to CityRegionDataInfor even though the list getters already return that type. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, with navigation on click behaving exactly as it does now.

Both click cases in CountryRegionInforActivity fetch an item by position. The hot case reads from getListCityHotRegionDataInfor() and COUNTRY_REGION_CELL_CLICK reads from getListCityRegionDataInfor(). Each result is explicitly cast to CityRegionDataInfor. Assigning without the cast only compiles if those getters return a list typed to CityRegionDataInfor, so I should confirm their signatures. If they do, the cast does nothing at runtime and is just clutter. The same cleanup is happening in other activities, such as FindingsActivity's trip friend list and IMChatActivity's message adapter, so this file is part of a broader pass.

I am only dropping the cast. I am not restructuring the switch. The null check, the getTy() comparisons against "state" and "city", and the Intent launching stay exactly as they are. Behavior should not change, including for out-of-range positions, which would still throw from get(). There is nothing new to test beyond a successful compile and a quick check that tapping a state or city still opens the right screen.